ShareNoteAction, the action behind the note share button, implements an interface with an unclear name and uses equally unclear types for its unit result and its empty list. Code written against standard Kotlin function types cannot accept it directly. It should be usable anywhere a plain no-argument Kotlin function is expected, like the other UI callbacks being moved the same way. Sharing must behave exactly as it does now.

Today ShareNoteAction implements be.a_2 and overrides invoke(). It holds its result in a local typed md.z_2 and its empty list in a local typed nd.w_2. Both variants clear the sharing mutable state to false and then build a text/plain SEND intent for the chooser. The neighbouring lambdas, including DialogContentLambda, ScreenContentLambda2, MessageRowLambda and ConfiguredAction, are switching their fields and interfaces to Function0, Function1, Function2 and Function3, and md.z_2 is giving way to kotlin.Unit. If this class stays on be.a_2, it no longer fits fields and parameters now typed Function0. So I make it implement kotlin.jvm.functions.Function0 and retype the locals as kotlin.Unit and java.util.List.

I keep the values as they are, md.z_2.a and nd.w_2.a, and change only the declared types. That keeps the change small and leaves both bodies alone. The risk is assignability: I still need to check that md.z_2.a really is a kotlin.Unit and nd.w_2.a a java.util.List, or this will not compile. Other places that build or store ShareNoteAction as be.a_2 probably need the same retyping. A test should pass an instance where a Function0 is expected, call invoke, and check two things: that it returns the unit value, and that the sharing state ends up false for both variant values.